The serial-caching test for B4cDataStoreManager depends on what earlier tests leave behind. If another test already created the singleton, the first getInstance returns that stale instance rather than a fresh one. The test should start from a clean process state so its result does not depend on test order.

Today serialCachedUnderAddressOutlivesTheInstance calls B4cDataStoreManager.getInstance(context) right away and then asserts that the address starts out empty. Only after disposing the RxDataStore does it use reflection to null the static instance field and simulate a process restart. Other tests, such as the body composition test that now runs the real device manager controller, probably build the manager too. When they run first, "first" is their leftover object and not one this test created. I want the test to own the lifecycle from its opening line.

The simplest fix is to move the reflective lookup of the instance field to the top of the test and clear it there. The same Field is then reused for the reset in the middle, so the existing instance.set(null, null) stays and the duplicate lookup goes away. Clearing the field alone does not dispose any store a previous test left open. I should check whether that older store still holds the file, because that could break the first put. The test should still show that an empty read comes first, that the write succeeds, and that the value comes back through a second, separate instance.